The functional helper classes, such as RevealHiddenSectorsConsumer, carry Javadoc that only restates the generic interface they implement, and their accept/test overrides carry trailing comments saying the same. Readers cannot tell what each helper does. The docs should describe behaviour.

Today RevealHiddenSectorsConsumer's class comment reads "Implements java.util.function.Consumer<...SectorDescriptor>". Its @Override on accept has a trailing "// java.util.function.Consumer" comment. Neither says anything the class declaration and the cast in accept don't already show. What accept actually does is pass each SectorDescriptor to game.chartSector, so the class summary should say that it marks each descriptor's coordinate as charted. I'm inferring the "coordinate" wording from the method name, so I'll check chartSector before committing to it.

I considered switching to typed generics to make the interface type explicit. That would alter signatures and call sites, and I want a documentation-only change. So behaviour stays as is: the raw Consumer, the cast, and the existing ClassCastException note all remain.

The same cleanup applies across the sibling Consumer and Predicate helpers. Each one gets a one-line behavioural summary and loses the redundant override comment. No tests are needed beyond confirming everything still compiles.